The helper object in `parsing` is called `Logger2`, but it does more than logging: it also parses button properties from UI JSON. The name misleads anyone reading the consent UI code. Rename it to something that says what it actually does, and update every caller.

Today `VendorDetailFragment` imports `parsing.Logger2` and calls `Logger2.logException` when `bindVendorDetails` throws during view creation. Other classes use the same object too. The TV banner, vendor list and filter fragments and `FilterAccessibilityDelegate` call `logException`, and `UiPropertyParser` calls `Logger2.parseButton` to build the accept-all, reject-all, preferences, save and filter-apply buttons. Because one object does both jobs, "Logger2" names it badly. I'm renaming it to `ConsentUiHelper` and leaving it in the same package, rather than splitting logging and parsing into separate objects. A split would mean two new call targets and a wider change. A plain rename keeps every signature and argument as it is.

In this file, that means swapping the import and the one call site. The message text and the "VendorDetail" tag stay exactly as they are. The object's declaration and every other reference across the project have to change together, so I still need to search for any leftover `Logger2` use, including in tests. There is no behaviour to test beyond a clean compile, and existing tests that call `parseButton` or `logException` should pass unchanged once they are renamed.